After IntrusionDetectionActivity is recreated, for example on rotation or after the process is restored, results the activity should pass on to its intrusion detection screen are silently dropped. The activity should keep forwarding results to the restored fragment so the screen keeps working after recreation.

Right now onCreate builds an IntrusionDetectionFragment and commits it into R.id.comment only when savedInstanceState is null, and it assigns the fragment field only on that path. On recreation the fragment manager restores the fragment by itself, but the field stays null. The existing comment already says results are then not forwarded. The forwarding code that reads the field probably null-checks it, which would explain why results vanish without a crash, but I still need to check that.

I don't want to re-add the fragment on every start, because that would replace the restored instance and lose its state. Instead, when savedInstanceState is not null, I look up the fragment in R.id.comment with findFragmentById. I assign it to the field only if it is an IntrusionDetectionFragment, so an empty container leaves the field null, as it is today. That empty case can happen if the first launch had no extras. I also update the comment. A test should recreate the activity and check that a delivered result still reaches the restored fragment.